The file helper class carries the unclear name FileUtils3, and every caller refers to it that way. Anyone reading the download, cache and validation code has to guess what the "3" means. It should simply be FileUtils, with all callers updated so the project still builds and its behaviour stays exactly the same.

Several places call into FileUtils3. WebViewDownloadController uses it to build the APK file name from packageName, appKey and appName, and to get the download directory through ensureDownloadDir. It also uses getCacheDirs when it gathers the deduplicated search directories. CacheFileResolver, ApkFileValidator, DownloadTask and StreamDownloadTask depend on it too, for fileNameFromUrl, verifyFileMd5 and copyFile. The numeric suffix tells a reader nothing. This is purely a naming problem, so I'll do a plain rename rather than adding a wrapper or alias class. An alias would leave two names for the same helpers.

In this controller, only the qualifier on the four call sites changes. The useApkFileName branch, the canonical-path dedup with its absolute-path fallback, and the null-dir skip all stay as they are. The class declaration has to move to FileUtils. Every other reference needs updating in the same change, including the files I haven't opened yet, or the build breaks. I also need to check that no other FileUtils class, such as a library one, is imported anywhere it could clash. There is no new logic to test, so a successful build and the existing download and MD5 checks passing are enough.